After the package list is rotated, pull-to-refresh on the pending tab stops working. The fragment is retained across the rotation and gets a new view, but a swipe on that new view no longer reloads the list. Newly added packages stay hidden until the app is restarted. The refresh handler also outlives the activity, so it should not keep a reference to it.

Swiping down after a rotation should reload the list the same way it does before one. A test should cover this by recreating the activity and using a real swipe, not by calling the handler directly.

Right now `PackageListFragment` builds its `PackageRefresher` only once per fragment instance. It attaches that refresher to `refreshLayout` inside the same `refreshHandler == null` branch, so the listener is set only on the first view. When a rotation recreates the view, `refreshLayout` is a new widget, but `refreshHandler` is already non-null. The new widget never gets a listener and the swipe does nothing. The fix is to keep creating the handler once but call `setOnRefreshListener` on every view creation, outside the branch. I keep one retained handler and do not rebuild it per view, because that is what the existing comment and structure intend.

Because the handler now lives as long as the fragment, the context it captures matters. Its constructor takes `getContext()` once and uses it for prefs and a snackbar. Holding that context would pin the first activity across rotations. I switch it to `getApplicationContext()`. The null case stays as it is: a null context still leaves prefs null, and the snackbar is skipped.

The existing test hides the bug. It calls `pending.refreshHandler.onRefresh()` directly and never goes through the widget, so a missing listener can't fail it. I keep the `ActivityController` from setup as a field so the test can call `controller.recreate()`. After that it re-reads `list`, the fragment and the recycler, and waits until "Livro" shows and the layout is not refreshing. Then it creates the "Tênis" package and triggers the reload with a real swipe on the rotated fragment's `refreshLayout`. That swipe goes through a `swipeToRefresh` helper in `TestDevice`, which still needs to be written. The test must assert both packages appear and refreshing ends. It must check the rotated instances, not the old ones, because the old references point to the discarded view.

Other tests in the suite are being adjusted in the same pass for unrelated behaviour, such as snackbar ordering and the notification settings flow. Those don't affect this fix, but I should run the whole suite afterwards.